The SDK only learns whether the screen is portrait or landscape when it first reads its image assets. Anything that runs before that reads a stale default of landscape. The orientation should be known as soon as the platform is initialised with the game's context. Separately, init and the account storage each work out "the newest saved login" in their own copy of the same logic. These copies should not drift apart.

Right now BitmapCache.mode starts at 0, meaning landscape. It is only updated inside the bitmap loading path, when bitmaps is empty and a context is available. So any layout decision made before that load sees landscape even on a portrait device. PlatformManager.init already receives the context and runs before anything else. I'll compute the orientation there by comparing getConfiguration().orientation with ORIENTATION_PORTRAIT, and drop the assignment from the loader so one place owns the value. I also need to update the field's comment. One trade-off: the mode is now fixed at init, so a later rotation won't refresh it. Before, it was also set just once, on the first load, so this is probably acceptable. Whether any screen depends on the old behaviour still needs a look.

In init, currentLogin is picked with the same "last element or null" expression that AccountStorage uses. That class has a private newest() which also loads the accounts itself. I'll make it a public newest(List) that takes the history, and use it from init, from the removal path, and from the saved-account getters. Tests should check two cases: an empty history gives a null currentLogin, and a non-empty one gives the last entry. They should also check that mode is 1 after init with a portrait configuration, and 0 otherwise.